This file still imports PlaylistInteractor from app.sync and UserModel from user. Those classes now live in com.galvenor.fluentu.interactors and app.stats, so the file no longer resolves its imports and the module won't compile. The imports need to point at the current packages.

This file imports PlaylistInteractor from app.sync and UserModel from the old user package. The related files that change with it already import UserModel, UserSettings and FlashcardQuery from app.stats. They also take SettingsInteractorImpl from com.galvenor.fluentu.interactors and FeatureFlags from app.tooltips. So this file is now out of step. Its two stale imports point at locations the rest of the graph no longer uses, and it will fail to compile or bind against the wrong type. I fix only the import lines. Type names stay the same, so no call site in the body has to change. Adding a re-export in the old package would leave two homes for the same class, and I'd rather not.

Some things still need checking. Other imports that look similar, like sync.OfflineSyncManager and sync.RatingInteractor, may or may not have moved too. Any other file still importing user.UserModel or app.sync.PlaylistInteractor needs the same fix. The test is simply that the module compiles and that dependency injection still resolves the UserModel and PlaylistInteractor bindings.